Logging in the video entry-point class is inconsistent. Most log calls pass a hand-typed "LibAnxinVideo" literal as the tag, while the same class already has a Tag field that it uses elsewhere, for example in the string validity check in startPlayVideo. This means the class's log tag is defined in two places that can drift apart, and filtering logs by tag is less reliable than it should be. Every log line from this class should use the single tag the class already declares, with no change to log levels, messages or behaviour.

Right now every UtilYF.Log call in this class builds its tag as SdkManager.sdkTag plus the literal "LibAnxinVideo". That covers the banner blocks printed on init and exit, the argument and error logs in startPlayVideo, and the logs in destroyVideoEnv, in the device-list setter when the list is null, and in the image storage directory setter. The one thread log inside startPlayVideo's P2P branch also prefixes "Asdk". Meanwhile the class declares a Tag field, and startPlayVideo already passes it to UtilYF.StringValidity(Tag, Tag, user, devID). So the class has two sources for its identity in the logs, and only one of them is a named value.

The cause is simple duplication. The class has the field, but the existing log calls do not use it. If the field's value is ever renamed, the literal copies stay behind, and a tag filter built on the field's value misses most of this class's output. I want one source of truth, so every call should read SdkManager.sdkTag + Tag. The "Asdk" prefix on the thread log stays exactly as it is. Only the class-specific part changes.

I could introduce a new constant or a helper that wraps UtilYF.Log with the tag already applied. A helper would shorten each call, but it would also change how the line info and level reach UtilYF.Log, and it would make this file differ from how the rest of the SDK logs. The existing field already does the job, so a plain substitution is the smallest honest fix. The same cleanup is happening in Agency, where the "AVAgency" literal gives way to that class's TAG. That keeps the approach consistent across files instead of inventing something new here.

The one thing I must check before relying on this is the actual value of Tag. If it equals "LibAnxinVideo", the emitted log tags stay byte-for-byte the same. If it differs, every log line from this class gets a new tag, and anyone filtering on the old string would need to know. I'll confirm the declaration and make sure it is static, since all of these call sites are in static methods. The banner messages, including the non-ASCII SDK version lines, keep their text and level untouched. Only the tag argument changes. Log levels, KeyProcess versus SeriousError, stay as they are at every call.

No control flow moves. The null-context path in init, the early returns in startPlayVideo, and the product-generation branching are all unchanged. So is the one-second stop wait in destroyVideoEnv, the null-list early return, and the directory assignment. Beyond this file and Agency, other classes probably carry similar hard-coded tags. Those still need a look to decide whether they belong in the same sweep, but nothing outside these two files depends on this change.

Testing should pin down that logging from this class uses the tag field. With a capturing logger or a hook on UtilYF.Log, calling init with a null context should produce tags equal to SdkManager.sdkTag + Tag. So should calling startPlayVideo with an invalid user or devID, which returns -1. A quick search for the old "LibAnxinVideo" literal in this file should come back empty afterwards, and the return values of these paths should be exactly what they were before.